The generated Dagger factories, including ServiceModule_ProvideCnpWebserviceFactory, implement and take providers as `ya.d_2`, an unclear type that says nothing about its role. They should use Dagger's own factory and provider types, so the wiring is readable and matches the rest of the graph.

Right now ServiceModule_ProvideCnpWebserviceFactory imports `ya.d_2`. It uses that one type three ways: as the interface the class implements, as the type of the `contextProvider` field, and as the parameter type in both the private constructor and the static `create` method. The same name stands for both "a factory" and "a provider", so the signatures hide the difference. Other factories in the app (SharedPreferences, CnpRepository, the view models, the database and bookmark service modules) follow the same pattern. I am fixing them together so that none still hands a `d_2` to another that expects the new type.

I want the class to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for `contextProvider`. The body stays as it is: the calls to `module` and `contextProvider.get()` and the Preconditions import are unchanged. The component code that calls `create` probably also passes `d_2` values and needs a look. A build of the full graph, plus checking that get() still returns a CnpPushService, should confirm nothing broke.